On the camera screen with a delay timer set, the record button becomes tappable again one second into the countdown, so a second tap can interfere before recording starts. Also, the orientation sensor keeps running after the camera page goes away, keeping the fragment and its views alive.

Today the click handler in FragmentCameraNative sets cameraButton unclickable and always re-enables it after 1000 ms. That guard is meant only to stop a quick double tap. Under a delay timer, recording has not started yet at that point, so the button is live during the countdown. I can make the delayed runnable re-enable the button only if camera.isRecording(). Then the button stays blocked while counting down. I still need to check where the button becomes clickable again once recording actually starts. The countdown runnable's fallback branch, which currently keeps reposting while countDown > 0, should repost only while countDown still equals the selected exposure time. I should confirm that this doesn't stall the countdown.

The OrientationEventListener is a local in onCreateView and is enabled there but never disabled. The sensor manager keeps holding it, and through it the fragment and its views. I'll make it a field and disable it in onDestroyView, which pairs with where it is created and enabled.

Tests should check that the button is not clickable at each of the "3", "2", "1" steps. They should also remove the fragment and assert that no sensor listeners remain.